In RemoteConsole, the parameters of the listener-notification methods are named InetAddress. That name looks like the java.net class, reads like a type rather than a variable, and breaks Java naming conventions. The parameters should have a clear, conventional name so the code is easier to read and less confusing.

Right now notifyListenersConnectionClosed and notifyListenersConnectionOpened each take a String parameter called InetAddress. Each gets the listener list, walks it with an iterator, and passes InetAddress and port to connectionClosed or connectionOpened. Naming a String after a well-known class is misleading. Inside those methods, any later use of the java.net.InetAddress type would also be shadowed, so a reader has to look twice. I'll rename the parameter to hostAddress. That says what the string holds, probably a host address string. I considered ipAddress, the name the view side uses, but hostAddress reads as the textual address without implying a specific format.

The rename is local to the two private methods and their bodies. Callers pass arguments by position, so nothing outside needs to change and behaviour stays identical. In the same cleanup pass I'm also fixing the RemoteConsoleView javadoc @see tags to reference RemoteConsoleListener, and tidying the misspelled and awkward local names there. No new test is needed beyond checking that it compiles. Existing listener notification tests, if any, should still pass.